The add-printers screen, which lists stored printers and deletes one after a confirmation, is built on an in-house activity base class and preference helper. It also calls action-bar and dialog-builder methods whose names (m, n, d, c, a.f) do not say what they do. The shared printer list adapter it uses is being turned into the RecyclerView adapter for the home list, so this screen would lose the simple name list it shows. The screen should run on standard AndroidX activity, dialog and preference APIs and work exactly as before. That keeps it readable and in step with the other activities.

Today AddPrintersActivity extends ClickTarget. It reads the default preferences through PreferencesProvider. In onCreate it calls getSupportActionBar().m(true) and .n(), which I take to mean enabling the up arrow and showing the bar. The delete confirmation is built by setting builder.a.f to the message string and calling builder.d, builder.c and builder.a(). These names are unclear, so nobody can tell at a glance which button is which or how the dialog is created. The other activities in this group are moving off ClickTarget onto AppCompatActivity, and this screen should do the same.

The real pressure comes from PrinterListAdapter. It is currently a top-level ArrayAdapter of PrinterRecord that shows getDisplayName. It is being rewritten as a RecyclerView.Adapter over ListItem rows for the home list, and a RecyclerView adapter cannot be attached to this screen's ListView. I could make the new adapter serve both screens, but its view types, holders and service dependency are meant for the home list and add nothing here. So I'll move the old ArrayAdapter behaviour into a static nested PrinterListAdapter inside this activity, with the same layout, calnolin_listitem, and the same getView override. The printerList and adapter fields keep their types by name, so code that names the adapter from inside this class resolves to the nested one. Anything outside that referred to the top-level class for this screen still needs a check.

The mechanical part is using the standard names. That means setDisplayHomeAsUpEnabled(true) and show() on the action bar, and setMessage, setPositiveButton, setNegativeButton and create() on the builder, where the cancel button keeps a null listener and the delete button still removes the record and refreshes. Preferences come from androidx PreferenceManager.getDefaultSharedPreferences, which should return the same file the old helper did. If it does not, stored_printers writes elsewhere will stop reaching this listener, so that is worth confirming. The add-button setup on HomeActivity is now configureAddButton, and I'll call that.

The early-exit check currently reads exitRequested on CalnolinApplication. The field to read now is nativeLibraryFailed. I need to confirm it is set in the same situations, because the whole setup, including the preference listener, is skipped when it is true and the task is removed. Any unregistration path should tolerate the listener never having been registered. That needs a look wherever the activity tears down.

Some things I'm leaving alone. The null-key case in onSharedPreferenceChanged is already handled by TextUtils.equals, and the bind in onStart paired with unbind in onStop stays balanced. The nested adapter still casts the item view to TextView, so calnolin_listitem must keep a TextView root, or getView will throw. The comment on the nested class should point readers to the top-level PrinterListAdapter for the home RecyclerView, so the two are not confused.

Tests should pin down a few behaviours. With nativeLibraryFailed set, the activity finishes its task without registering the listener. Otherwise the list shows each record's display name rather than toString. Tapping a printer opens a dialog whose message is delete_printer_confirmation. The delete button removes the record and reloads the list, while cancel leaves it untouched. A write to stored_printers triggers a refresh, and other keys, or a null key, are handled without error.